When the weather screen is asked for a place the weather service doesn't know, or its answer can't be parsed, the user gets no proper feedback. Instead the screen should hide the current-weather report and show the "Es konnten keine Wetterdaten abgerufen werden." message.

Today doInBackground starts from a fresh, empty Weather and returns it even when a JSONException is caught. onPostExecute then tries to read parts of that empty object, and whatever exception follows is caught and logged there. So a failed lookup looks like a successful one, and the message layout is never shown. The network request sits outside the try, and only parse errors are caught. A failed fetch probably reaches the parser as bad or missing data and ends in the same catch.

I'd rather return null for every failure than guard each field read in onPostExecute. A null result is one clear signal, and it keeps the empty object from ever passing for data. I still need to check that onPostExecute tests for null, shows rlMessage with that text and hides rlWetterAktuell. If it doesn't, that branch has to be written. A test should enter an unknown place such as "Atlantis" with manual location entry. It should assert that the message layout becomes visible, the current-weather layout is GONE, and the message text matches.